The mi-bean coupon item still reads and saves the signed-in user's bean balance through the old user-access class. Callers elsewhere are moving to one session class, so this item should do the same, keeping the updated balance persisted before the listener is notified.

Today updateMibeanNum sets mibean on the object returned by UserManager.getUserInfo(). It then passes the result of a second getUserInfo() call to UserManager.saveUserInfo, and only after that calls mibeanNumListener.onMibeanNumUpdated() when a listener is set. Other widgets and fragments in this effort are switching from UserManager and UserInfoApi to UserSession. Leaving this item on the old class keeps two ways of reaching the same stored user. I point the import and both calls at UserSession: getUserInfo for the read and saveUser for the write. The sibling voucher item uses getCurrentUser instead. I still need to confirm that UserSession.getUserInfo exists and returns the same cached instance, or the edit is saved on a different object.

The order must stay the same: write, persist, then notify, so listeners read the new value. The string conversion of the int is unchanged. A test should check that after an update the saved user carries the new mibean string and that the listener runs once, after the save. Any remaining UserManager callers still need a look.